In the shop option click handler, the view's tag is held in a local named `obj`, which says nothing about what it holds. Several other spots in the codebase use similarly vague names. Give these locals descriptive names so the handlers read clearly, with no change in behavior.

In `optionClickListener.onClick`, the result of `v.getTag()` goes into a local called `obj`. It is then checked with `instanceof ShopBean.ShopOption` and cast to `shopOption`. The name hides the fact that this value is the view's tag, the thing each option button carries. Calling it `tag` makes the source obvious. The alternative the code suggests, removing the intermediate local and calling `v.getTag()` twice, reads worse and makes a redundant call. A pattern-matching `instanceof` would also depend on the language level, so I keep the same structure and only rename.

The same cleanup applies elsewhere: `obj` becomes `value` in `getAdditionDamage`, `aClass` becomes `scenarioClass`, the `tp`/`res` clone copies become `copy`, and `nx`/`ny` become `column`/`row`. In `ResourcePropertyBean.clone` the local `res` collides with the `res` field. Renaming it lets `this.res` become plain `res` with the same meaning. No behavior changes, so tests only need to confirm that existing shop purchase and clone behavior is untouched.